In the event batcher, the injected clock is called `systemTimer`, but it is a `TimeProvider` and need not be the system clock. Tests or other callers can pass their own. The name also sits next to `flushTimer`, a real `Timer`, so readers mix up the clock with scheduling. I want the constructor parameter and the public field named after what they are, a time provider. The batcher's behaviour must stay exactly the same: scroll throttling, visibility stamping, socket handling and flush timing.

The constructor takes a `TimeProvider` and stores it in a public final field named `systemTimer`. `recordVisibility` calls its `now()` to stamp `lastEventTime`. `recordScroll` calls it to decide whether less than `SCROLL_EVENT_INTERVAL_MS` has passed since the last event, and returns early if so. The problem is the name. The field is typed as an abstraction, yet its name claims a system-backed timer. Right beside it sits `flushTimer`, an actual `java.util.Timer`, so a reader can reasonably think both relate to scheduling. Calling it `timeProvider` matches the type and removes that confusion.

I rename the constructor parameter, the field, and both `now()` call sites together, so there is no mixed naming left. I'm not wrapping or re-typing the dependency, because the interface is already right and only the label is wrong. The field is public, so anything outside this class that reads `systemTimer` directly would stop compiling. I expect nothing does, but that still needs a check across the project. While in the file, I also drop the redundant `(DefaultConstructorMarker)` cast on the `null` passed to the `Companion` constructor. It is noise and doesn't change which constructor is chosen. The string passed to `Intrinsics.checkNotNullParameter` for this argument needs a look afterwards so it stays consistent with the parameter's new name.

Behaviour must not change. A test that injects a fake provider and checks that a second scroll within the interval is dropped, while a visibility event is still recorded with the latest offset, should pass unchanged. That is the property worth pinning down.